The watch companion's account and transaction-detail lookups still go through their own per-endpoint request classes, while the phone's quick-balance screens already use the apigee module's shared authenticated request types. The module is consolidating on those shared types, so the watch path should use them too. Watch and phone requests should be built and sent the same way, so a change to how apigee calls are authenticated applies to both without separate upkeep.

In MobileMessageListenerService the transaction-details branch builds a TransactionDetailsRequest from the context, the AuthRequest's ipAddress and requestId, the client id, token, requestURI, enabledId, fiid and a TransactionDetailsListener passed twice. The accounts branch builds an AccountsRequest from the same values without a context, with an AccountsResponseListener. The quick-balance code already sends its calls through BearerRequest and AuthenticatedStringRequest. The transaction click listener passes the same argument order as TransactionDetailsRequest, context included. QuickBalanceFragment imports AuthenticatedStringRequest for the accounts call. So the two watch-only classes probably duplicate the shared ones and are being retired. Switching the constructor type at each site should be enough. The listeners, the setTag(this) call and the guards that require ipAddress, requestId, token, requestURI and callback all stay as they are.

I could keep thin subclasses with the old names, but that keeps the split I want gone, so I construct the shared types directly and drop both old imports. I still need to confirm that BearerRequest accepts these listener types and that AuthenticatedStringRequest's constructor matches AccountsRequest's, which takes no context. A test should check that a watch accounts request and a transaction-details request carry the same headers as the phone requests, including requestId as di_tid. It should also check that responses and errors still reach the original callbacks.